The F&O option basket confirmation view model no longer builds against the shared models and navigation helpers it uses. Their constructor parameters and accessors have been renamed or retyped, and this file still uses the old names. The no-data state, the modify-order launch, order grouping, expand/collapse, the cancel sheet and the scrip-info redirect all need to compile again and behave exactly as before. This matters because the basket confirmation screen cannot ship while the module is broken. Sibling screens, such as the GTT place-order flow and the basket view model, are being brought into line at the same time.

The view model builds a NoDataModel for the empty state. When a pending order is modified, it maps an OrderDetailUIModel into a stock-data object and a FormInputModel, then hands off to Activities.launchOrders. In processOrders it sorts FnOBasketOrderModel entries into pending, success and rejected lists. It toggles expanded-item UI on FnOConfirmationOrderUiModel. It also opens a TitleActionBottomSheet for cancellation and calls Activities.launchRedirectionActivity for scrip info. Every one of these calls uses named arguments or Kotlin property syntax that the target types no longer accept.

The cause is that the shared types now expose different parameter names and accessors. NoDataModel takes headerDrawable, title and description. The stock-data constructor takes securityId, transactionType, instrumentType and defaultInstrumentType, and it wants tickSize as a Double. FormInputModel uses actionId, tradedQuantity, buyPrice, triggerPrice, orderStatus, serialNumber, legNumber and offMarketFlag. FnOBasketOrderModel and FnOConfirmationOrderUiModel are now reached through explicit getters and setters such as getSecurityId(), getOrderStatus(), setExpandedItemList() and setShowExpandedItemUI(). That probably means their fields are no longer plain Kotlin properties. The sibling basket view model already switches to getProduct() and getTriggerPrice(), which supports this reading.

I want to adapt the call sites rather than add compatibility overloads or wrapper constructors to the shared types. Those types are changing across several modules at once, and the GTT and ETF widget code follows the same pattern. Keeping old aliases alive would leave two vocabularies in circulation. The job here is a rename-for-rename mapping that keeps the same source value in each slot. The values going in must not move: tradedStockQuantity still feeds the traded slot, price still feeds buyPrice, rupeeseedStatus still feeds orderStatus, and isAmoOrder still feeds the flag now called offMarketFlag. The meaning of that last parameter still needs a look, so I know the AMO flag belongs there. Activities.launchOrders now takes the activity positionally along with formInputModel. TitleActionBottomSheet.newInstance takes model. launchRedirectionActivity takes from, securityId and screenType.

The type conversions are the edge cases. tickSize needs an explicit toDouble(), and triggerPrice is converted to Double before roundTo(2). The rounding must stay at two places after the conversion, so modify prefills the same trigger value it did before. The null fallback on defaultInstrumentType to an empty string stays. The isSellOrder check still treats anything other than true as BUY. In processOrders the when on order status keeps its first-match order, so a status in both the pending and success lists still counts as pending. Missing order book models still default both quantities to 0.

Other callers of these shared types also need updating. The GTT place-order view model moves to snake_case fields on GttPlaceOrderTransaction and GttOrderRequestModel. The ETF widget preview and UI adopt new names for PMLThreeTagData, the image composable and UI_StockAmountText. The basket view model uses the new getters. Anything else that sets showExpandedItemUI or reads FnOBasketOrderModel fields directly probably needs the same treatment, and the module build will surface those.

A test should pin down the OrderDetailUIModel-to-FormInputModel mapping: every field should land in its renamed slot, the trigger price should be rounded to two places, and the transaction type should be SELL only when isSellOrder is true. Another test should check that processOrders still groups by status with pending taking precedence. Only pending items should get pendingOrderActionList. Resetting intermediate states should collapse every item and clear the selected order book model.